The lucky pack dialog gets stuck in two ways. When a logged-out user taps receive while an ad is required, the close button disappears and receive stops working, even though no ad is requested. Separately, refreshing the login state re-enables the double reward button even when something else had disabled it. Both buttons should behave correctly.

The login refresh grays out `doubleRewardButton` and disables it when the user is logged out. In the logged-in branch it sets `Touchable.enabled` every time, so any refresh re-enables the button even when a flow in progress had disabled it on purpose. I'll record in a field that the button was disabled because of login, and restore touch only in that case. The icon color and the `doubleRewardText` label still update as before. I prefer this to checking other state, because the refresh only needs to undo what it did itself.

In the receive handler, a visible `adIcon` hides the ad icon and the close button and disables `receiveButton`. This happens before anything checks the login state, so a logged-out user is left with no close button and no reward. I'll return early when `AccountManager.isLoggedIn()` is false, so nothing changes. The comment needs updating to match. On the callback side, the failure-toast path also has to re-enable `watchArea`. A test should cover a logged-out tap that leaves the close and receive buttons unchanged. It should also show that a refresh does not re-enable a button disabled for another reason.